The lexer's runtime-facing Java code carries a lot of noise that makes it harder to read and maintain. Array constructions cast a freshly built `ListInitialValueEntry[]` to `BListInitialValueEntry[]` purely to pick a constructor, which drags in an extra import in several files. Negative step arguments to "forward" are written as `(long) -1` instead of a plain long literal, and some generated accessors declare local variables that are never used. I'd like these spots cleaned up so the code reads directly, with behaviour unchanged: same arrays, same types, same forward steps, same returned values.

In `context`, the code builds several `ArrayValueImpl` instances: the emptied indents array set when a document marker ends block collections, the inclusion pattern for URI and word characters, and the chomping-indicator array holding plus and dash. Each one passes `new ListInitialValueEntry[...]` wrapped in a cast to `BListInitialValueEntry[]`. The cast is an upcast of a concrete subtype array to its API interface array type. It changes nothing at runtime, and its only job would be to steer overload resolution. `continuationLine` also steps back with `new Object[] {(long) -1}`, which is just `-1L` written the long way.

My plan is to drop the casts and pass the `ListInitialValueEntry[]` straight to the constructor. The one thing I must confirm is that `ArrayValueImpl` has no second constructor taking a type plus some other array type, where removing the cast would pick a different overload or make the call ambiguous. If the API-typed constructor is the only fit, Java widens the argument implicitly and the same constructor runs. With the casts gone, the `BListInitialValueEntry` import has no users, so it goes too. Replacing `(long) -1` with `-1L` gives an identical boxed `Long` in the argument array, so `forward` receives the same value.

The same patterns appear elsewhere and I want them consistent. `utils` and `scan` have identical casts, including ones on an existing `exclusions` variable rather than a fresh array. The cast is redundant there too if that variable is already typed as a `ListInitialValueEntry[]`. I should check its declaration before removing the cast. If it were declared as something broader, dropping the cast would fail to compile. `$generated0` has the same cast on `new ListInitialValueEntry[(int)0]`, which becomes plain `[0]`. Its accessor methods declare locals (`value`, `indent`, `count`, `index`) that are never read, and those go. Their comments stay accurate. `$Token_$r$Token$r$value` still returns the shared `ObjectTokenValueString.value`, the indentation accessor still returns null, and the tokens accessor still builds a new zero-length array typed by `TokenArray.type` on each call.

Because nothing here should alter behaviour, the existing lexer tests are the main guard, and a successful compile with no unused-import warnings confirms the cleanup. A focused test could pin down that a document marker resets the indents array to empty. It could also check that chomping indicators still match plus and dash, and that tag and plain-scalar character checks still honour their inclusion and exclusion patterns. A step-back case, such as an empty continuation line, should still produce the EMPTY_LINE token.